Any page loaded in the SDK's web view can call the cookie-info bridge and get the logged-in account's ids, contact details and token. That data should reach only the account pages that this environment opens, and any other page should get the failure callback.

Today `GetCookieInfoBridge.invoke` returns the account map, including `tokenStr`, to whatever page calls it, as long as someone is logged in. I want a host check that sits next to the existing `parseHost` in `BaseCallbackBridge`, so other bridges can reuse it. The check compares the page's host with the hosts of `PorteInfo.webPlatBaseUrl`, `accountAppealUrl` and `commonProblemUrl`. The match is exact, so subdomains do not count. A null or unparseable URL probably yields an empty host, and an empty host must never match, even if one of those config URLs is unset.

`WebView.getUrl` has to be read on the web view's thread. JS interface calls probably arrive on another thread, so the bridge posts its whole body to the web view. If the web view is null, nothing happens.

Other bridges that return account data probably need the same check and still need a look. Tests should cover a configured host getting data, a foreign host getting -1, and a null URL getting -1.